When fetching the practice type fails, the screen reacts as if finishing the practice failed, and the reverse happens too. The view needs to get the error callback that matches the request that actually failed, so each failure can be handled and shown correctly.

In PracticeTypePresenter, two requests each have their own failure callback. The getPracticeType failure logs "getPracticeType-------fail" but then calls view.onFinishError. The practiceFinish failure logs "practiceFinish-------fail" but calls view.onPracticeTypeError. The logs name the right request, so the mix-up is only in which view method gets called. This looks like a copy-paste swap. The fix is to exchange the two calls so each failure reaches its matching method on PracticeFinishView. Both calls keep passing resultCode and message.

I'm keeping the existing view != null guards, since late responses after detach should still be dropped. The view interface and its implementations don't need to change, because both methods already exist. Implementations of onPracticeTypeError and onFinishError probably still deserve a look, in case they were written to work around the swap. A presenter test with a mocked view should fail each request separately and check that only the matching error method is called, with the same code and message.